The preferences storage factory declares its JSON serializer dependency with the unclear one-letter type `e` from the `com.google.gson` package. It appears in the provider field, the constructor, `create`, and `newInstance`. Readers cannot tell what is being injected, and the signature is out of step with sibling factories that are moving to readable type names such as `Clock`. The factory should name the Gson type plainly everywhere it is referenced, with no change in behaviour.

Today `GsonPreferenceStoreFactory` imports `com.google.gson.e` and uses it as the type of `gsonProvider`, in the constructor and `create` parameters, and as the second argument of `newInstance`. `newInstance` passes that value straight into the `PreferencesStorage` constructor. The factory builds a fresh `PreferencesStorage` on each `get()` call and caches nothing. The fix is to import `com.google.gson.Gson` and use it in all four places. Construction order and argument passing stay exactly as they are.

I could leave the import alone and add a comment explaining `e`. That would keep the generated-looking signatures hard to read, though, and it would drift from the sibling factories that are getting the same kind of cleanup, such as `org.threeten.bp.Clock` and `Preconditions.checkNotNullFromProvides`. Changing only this file is not enough to compile. `PreferencesStorage`'s constructor must accept `Gson`, and whatever module binds the Gson provider, plus the component that calls `create` or `newInstance`, has to agree on the type. I still need to check those. A test should build the factory with stub providers for `SharedPreferences` and `Gson` and confirm that `get()` returns a `PreferencesStorage` each time. It should also confirm that two calls return distinct instances, since the factory does no caching.